When a comment or reply fails to post from the poll screen, whether from a network failure or a server error, nothing happens. The input field has already been cleared, so the typed text is simply lost and the user gets no sign that anything went wrong. A failed post should tell the user and give the comment text back.

In PollFragment, each of the four comment-sending paths copies the input into a final `commentText`, clears the field and sends the request. The `onError` and `onFailure` callbacks of every request are empty. The VideoFragment comment says it plainly: the field is cleared before sending, so a failed request loses what was typed. The same empty callbacks sit in QuizFragment, TextFragment, ListListViewFragment and VideoFragment, so I am fixing them together with one shared `showCommentFailed(commentText)` call. Probably it lives on BaseFragment, and I still need to confirm that it tells the user about the failure and puts the text back in the field.

Reading the field inside the callback would not work, because it is already empty by then. That is why I pass the captured `commentText`. Each callback gets the same single call, covering both the IOException failure and the server error code. A test should make each request path fail and check that the field holds the original text again and that the user sees a message. A successful send should leave the field empty as before.